When the target item's view isn't attached, scrolling a RecyclerView to center a position picks the wrong child to measure, or none at all. The fallback treats an adapter position as a child index, so the centering offset is wrong once the list is scrolled. Centering should measure an actually visible item.

The code finds the view for the target position by subtracting findFirstVisibleItemPosition from the position, because getChildAt takes an index among the currently attached children, not an adapter position. When that lookup returns null and the adapter has items, the fallback calls getChildAt with findFirstCompletelyVisibleItemPosition directly. That value is an adapter position. Once the list has scrolled past the start, it is usually larger than the child count, so getChildAt returns null and center is never set from a real view. Or it returns some unrelated child whose size is then used for the offset.

The fix converts the fallback to a child index the same way the primary lookup does, by subtracting findFirstVisibleItemPosition. I prefer this to switching to findViewByPosition, because it keeps the two lookups consistent. One edge case: findFirstCompletelyVisibleItemPosition can return NO_POSITION when no item is fully visible, and the subtraction then gives a negative index. getChildAt probably returns null for that, so the null check still guards it, but this is worth a look. A test should scroll the list well past the top, request centering on a position whose view isn't attached, and assert that the offset uses the size of the first fully visible child.